The app parses server date strings to epoch milliseconds through several differently named helpers: DateUtil.toMillis, parseToMillis, parseMillis, and TimeUtils.timestampToMillis. These should share one DateUtil parsing entry point, so expiry and time-left checks behave the same everywhere and the duplicates can go.

In OpenPassContinuation, after logging the open-door window with the password masked, the code records startTimeMillis. It then converts startTime and endTime with DateUtil.toMillis, falling back to 0L. The converted start value is thrown away. Only endTimeMillis feeds the time-left calculation, which is negative for an endTime already in the past. Other screens do the same string-to-millis conversion for expiry colouring, through several different helpers. So I am moving every caller to DateUtil.parseTime with the same 0L default.

Here that means swapping both calls and keeping the discarded start-time call, so behaviour and structure stay put. The 0L fallback matters: callers rely on 0 to mean "unparsable". If parseTime's accepted formats differ from toMillis, the door timer could silently change, and I still need to confirm that. A test should pin that a future endTime gives a positive remainder, a past one a negative remainder, and garbage input gives 0.